The test suite leaves the app's database connections open after each test, so the finalizer thread can deal with leaked connections while the next test runs. That causes noise or interference across tests. Each test should close the databases it opened before the next one starts.

Right now the teardown in ServerTest idles the main looper, clears fragments through FragmentFactory and stops the server. It never touches the databases. The app keeps its two singleton helpers, the top-level DBHelper and the one in module.db, open for the life of the process, and in production that is fine. Under the tests each test is effectively its own process lifetime, so its connections are orphaned. They are only collected when the finalizer thread gets to them, which probably happens in the middle of a later test.

I could add a close method to each DBHelper. Instead I will read each helper's static "instance" field reflectively, using the field(...) utility this class already has, and call SQLiteOpenHelper.close() on it when it is non-null. That keeps production code unchanged. A helper a test never opened is null and gets skipped. Because reflection throws checked exceptions, stopServer has to declare throws Exception. This probably needs the singleton to be re-created lazily after close. Whether the instance field should also be reset to null so the next test reopens cleanly still needs a look. A test should show that no unclosed-connection warnings appear across consecutive tests.